When a user has no customer id yet and their skin attributes are already in sync, their environmental conditions and sensors never sync. Nothing ever triggers that work, so the data stays unsynced. Separately, the sync progress total leaves out the Demandware push whenever Demandware is reported as in sync, yet that push still runs and counts as a step. Progress tracking then ends in the wrong place. Both should sync fully, and progress should match the work actually done.

Today `doEnvCondsAndSensorSync` starts right away only when `getMBaasCustomerId()` is non-empty. Otherwise it waits for the skin attribute result, because that result may refresh the id. If skin attributes need no sync, that result probably never arrives, so env conditions and sensors just sit there. I'll widen the start condition: also start when `isSkinAttributeSyncDone` is true and `eCSyncStart` is still false. The `eCSyncStart` check stops a second start if the skin attribute path gets there too. I'm keeping the existing customer-id branch as it is rather than reworking the wait. The new path only matters when the id is empty. One thing to check is whether the skin attribute callback tests `eCSyncStart` before it starts the same work.

For the counting, `totalUnsyncCount` adds one for Demandware only when `isDemandwareInSync` is false. The Demandware step is probably pushed and counted down either way, so `currentUnsyncCount` drifts from the total. I'll base that term on `isDemandWareSyncDone` instead and update the worked example in the comment to 8. I still need to confirm where `isDemandWareSyncDone` is set before this point. The `Log.e` line keeps using `isDemandwareInSync`, so it may now disagree with the total, which is worth noting. Tests should cover two cases. First, an empty customer id with skin attributes already in sync should still run env and sensor sync exactly once. Second, the total should include the Demandware step whenever it is not done, and the count should reach zero at completion.